The scheduling summary screen cannot be handed to code that reports loading progress, so it gets no loading start or finish signal while a task is being scheduled. The screen should accept those signals like other loading-aware screens, so users see when work is in progress.

Right now CreateSummaryFragment extends BaseFragment and implements SchedulerView, which covers the scheduler callbacks, but it is not a LoadingListener. So any loading component that expects a listener cannot take the fragment directly. My plan is to have the fragment itself implement the existing LoadingListener interface from the loading package. An anonymous object or a small adapter held in a field would also work, but it would only forward to this fragment's UI anyway. Implementing the interface on the fragment keeps it in line with how it already takes on SchedulerView.

Apart from the import, the class declaration is the only thing I change. Kotlin requires the override modifier, so this only compiles if every LoadingListener member has a default body. I still need to check that the interface has no abstract members, and that no signature clashes with BaseFragment or SchedulerView. I also need to look at where the fragment gets registered as a listener, and whether anything must be detached when its view is destroyed. A test should check that the fragment can be passed as a LoadingListener and that it receives the start and finish signals while a task is being scheduled.